After a tweet is posted from the news details screen, a failed tweet goes unnoticed: the share screen reports nothing and carries on as if it worked. When Twitter refuses a tweet, such as an empty one, the user should see a "Twitter Update Error" message and stay on the share screen.

Right now `doInBackground` in `Share_twitter` does no work itself. It hands the whole Twitter call to `runOnUiThread`, so the network request runs on the main thread. It then returns null unconditionally, and `onPostExecute` ignores its argument. A `TwitterException` is only logged, so the outcome never reaches the code that dismisses the dialog and moves on.

I could keep the `runOnUiThread` block and set a field from inside it. But that still runs the call on the UI thread, and the result would race with `onPostExecute`. Instead I'll run the work directly in `doInBackground`. It returns `response.getText()` on success and null when `updateStatus` throws. `onPostExecute` then branches on null, shows the error and skips navigation. Tokens that were never saved are still read as empty strings, so those failures also end up on the null path.

The test builds `Share_twitter` with an empty url and clicks menu item 0. It waits with `Net.until` for the "Twitter Update Error" toast, because the work is now truly asynchronous. It then asserts that no next activity was started. The existing success case should still show `DetailsNews` being started.